The total volume shown on the "already passed" audit screen sometimes displays floating-point noise, for example a long string of trailing digits instead of the plain sum of the listed amounts. The total label should show the exact decimal sum, followed by "立方".

Right now, after refreshing checkPendingAdapter, the code builds the total by adding Double.parseDouble of each item's getAmount() into a double. It then concatenates that double with "立方" for tv_total_amount. Binary doubles can't represent most decimal fractions exactly, so values like 0.1 plus 0.2 turn into 0.30000000000000004. Large or small sums can also print in scientific notation. I plan to accumulate in a BigDecimal and render it with toPlainString().

I'm keeping the per-item Double.parseDouble and wrapping the result with BigDecimal.valueOf rather than using new BigDecimal(String). That way any amount string the current code already accepts still parses the same way. valueOf goes through Double.toString, which gives the shortest decimal form, so noise from the summation itself goes away. A test should check that 0.1 plus 0.2 shows "0.3立方". It should also check that an empty list shows "0立方".